The home tab opens each health card's detail screen, and the card-management screen, by spelling out full class names as text. Nothing checks those names when the app is built. If a detail screen is renamed or moved, the code still compiles, but tapping the card fails only at runtime. The login screen opens the guide and main screens the same way. I want these screen links to be real references the compiler verifies, so a broken link is caught at build time. Card taps should open exactly the screens they open today, and cards without a detail screen should behave as before.

Right now `HomeFragment` keeps `CARD_DETAILS` as an array of fully qualified class-name strings, indexed by card id. Index 5 is null because that card has no detail screen. `openCardDetail` looks up the string and, when it is null, shows the `home_card_no_detail` toast. Otherwise it starts the screen with `new Intent().setClassName(mContext, detail)`. The manage icon in `onClick` uses the `HOME_ITEM_MANAGE` string the same way. A comment says the strings exist so the home tab does not depend on the detail screens' own parts. The cost is that every name is opaque to the compiler and to rename refactoring. One typo or package move turns into a failed launch on the device.

I am choosing type-checked links over that decoupling. The fragment will reference the detail activities directly through class literals, so `CARD_DETAILS` becomes a `Class<?>[]` and the launches use `new Intent(mContext, cls)`. That intent resolves to the same component in the context's package as `setClassName` did, so the screens that open should not change. The outdated half of the javadoc goes away with the strings.

I considered keeping the strings and adding a test that resolves each one. That only moves the check into a test run and still leaves rename tools blind. A map keyed by card id would also work, but the array already has the right shape and null slot. I keep the array order exactly as it is. Pressure and fatigue (7 and 8) both point to `DetailsPressureFraActivity`, and the last two slots stay on `MenstrualActivity` and `DetailsAliActivity`.

While editing the card constants, I am dropping `CARD_ECG`, `CARD_PHYSIOLOGICAL` and `CARD_ALI`. Nothing in this fragment needs them by name; the array entries for those positions stay. They are public, though, so I still need to search the project for outside uses before deleting them. The null check in `openCardDetail` stays, and so does its toast. As before, there is no bounds check on `id`, so an id beyond the array still fails the way it does today.

The same pattern has to go from `LoginActivity.loginSuccess`. There I replace the `GUIDE_ACTIVITY` and `MAIN_ACTIVITY` strings with `GuideNewActivity.class` and an imported `MainActivity.class`, and keep the new-task and clear-task flags. Separately, `WatchFaceModelImpl` has its own copies of URL resolution and file saving that duplicate `FileDownLoader`. Making `FileDownLoader` and its `resolve` and `download` methods public lets the watch-face model call them instead. `download` already creates the parent folder and removes a partial file on failure, which matches what the private copy did. Other places that launch screens by string name probably exist and are worth a search.

A test should tap or invoke each card id and assert the started intent's component class. Ids 7 and 8 should both land on the pressure screen. Id 5 should start nothing and show the no-detail toast. The manage icon should start `HomeItemManageActivity`. For login, it should pin that a first launch opens the guide, and that a later login opens the main screen with both task flags set.